The renderer's fields for the model's scale and offsets are named panX, panY and zoomLevel. These names do not say what the fields hold: panX is actually the scale and zoomLevel the x offset. That makes the home screen tap-area math easy to misread. I want the fields renamed to reflect their real meaning, with no change in behaviour.

ModelRenderer writes the model scale (modelScale * scaleFactor) into panX, the clipped x into zoomLevel and posY into panY. It then reads those back for glTranslatef and glScalef. HomePhase computes testY from panY and panX: it adds panY plus 40 to the model-space Y and multiplies by 0.47 divided by panX. So "panX" is used as a divisor that is really a scale. ScriptRenderer uses panX as a scale for offsets too, and HomePhaseTest inverts the same formula using panX and panY.

I'm renaming the three GameRenderer fields to modelScale, modelY and modelX. That is better than adding explanatory comments, because every reader sees the formula directly. Every writer and reader has to move together: ModelRenderer, ScriptRenderer (including the comment that mentions 100 * panX), HomePhase and HomePhaseTest. The arithmetic stays identical. The existing test that taps the center of each area mapped to a given place through the inverted formula should keep passing, and it pins down that the mapping is unchanged.